The dialog classes, RedPacketDialog among them, still cast every findViewById result explicitly even though the call is generic and infers the target type. The casts add noise and lint warnings. Drop them across the dialogs so view lookups read cleanly.

Right now initViews in RedPacketDialog casts each lookup: videoLayout to LinearLayout, adLayout to RelativeLayout, scoreText and giveUpText to TextView, adContainer to FrameLayout, and lottieView to LottieAnimationView. Dialog's findViewById is probably generic for the compile SDK in use, so the casts are redundant. The return type is inferred from the field or local it is assigned to. Dropping the casts does not change runtime behaviour. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just without the visible cast. The lottieView setup after the lookups (loop, and software render mode on M and below) stays as it is.

I keep the fix to deleting casts. Changing field types or adding view binding is a bigger refactor the task doesn't ask for. The same cleanup goes into PrivacyDialog, LoadingDialog and UpdateDialog so the dialogs stay consistent. The one thing to check is that every assignment has a concrete target type for inference, which these do. There is no new behaviour to test; a clean compile and the dialog inflating as before are enough.